The Google event editor no longer builds against the current shared APIs. The calendar identifier type, the DAO helpers and the SQL utility have been renamed across the project. The editor still reads the calendar's Google value through the old field name. It also calls the old numbered update and delete methods, the old selection-argument helper and the old ContentValues conversion. Please bring the editor in line with the current names so the project compiles again. Loading, saving, recurrence editing, reminder handling and calendar selection must keep behaving exactly as they do now.

The editor leans on a few shared pieces. It reads a Google calendar's numeric value from `CalendarId.id` in several places: when it first loads a new event's calendar, in `applyCalendar`, when `buildEvent` fills `event.calendarId`, and when it hands a selected event to the `ViewEventListener`. In the save path it writes through `googleEventDao.update10` and `delete7`. It clears reminders with `reminderDao.delete7`. It builds selection arguments with `SqlUtils.toSelectionArgs`, and it turns an event back into columns with `googleEventDao.toValues`.

None of those names match the shared code any more. Other call sites already use the new ones. `SqlUtils.valuesToStringArray` is called with varargs elsewhere, for example with `eventId`, and there is a `findFirst` call that takes a `valuesToStringArray` result. So this is a rename that this file has not caught up with, not a change in behaviour. On `CalendarId`, the field holding the per-type calendar value is now `calendarValue`. On the DAOs, the plain `update`, `delete` and `fillValues` replace the numbered and `toValues` variants.

I am mapping each old call one-to-one onto its replacement instead of reworking the save logic, for example by routing writes through a different helper. This file has a lot of branching: new insert, plain update, clearing recurrence, editing a single instance, and splitting a series at the edited occurrence. Any restructuring would be hard to review next to a rename. So I keep every argument as it stands: the same `activity` or `context`, the same `values`, the same selection string, and the same `new Object[]{}` passed to the new array helper. A few of these selections are empty strings with empty argument arrays. The reminder delete uses `"event_id=?"` with no bound value. I am not touching those here so this step stays a pure migration. They do deserve a separate look afterward, because the sibling detail fragment now passes `eventId` explicitly for the same kind of query.

The `isGoogle()` guards stay exactly where they are. That matters because `calendarValue` only means a Google calendar row id when the type check passes. Null `calendarId` still falls through to a null Google id, so a new event with no calendar picked does not try to load one. In `fireEventSelected`-style code, the value is copied onto `event.calendarId` without the Google check, as before. The listener receives the whole `CalendarId` anyway. I also need to confirm that `calendarValue` has the same `Long` type as the old field. Otherwise the ternaries that yield `null` would stop compiling or would unbox unexpectedly.

For the varargs helper, I need to check how `valuesToStringArray(new Object[]{})` resolves. It should spread the array as varargs and give an empty string array, the same as the old helper. It must not wrap the array as a single element. `fillValues` takes the event, a fresh `ContentValues` and the boolean flag in the same order, and its result still goes through `GcalEventConverter.prepareValues`. I should grep for any other leftover uses of `update10`, `delete7`, `toSelectionArgs`, `toValues` or `CalendarId.id` in the Google sync code, since further files are part of this sweep.

For testing, the main check is that the module compiles. Beyond that, a test should save an event in each mode and assert the stored rows: a new event, a plain edit, turning recurrence off, and splitting a recurring series. It should also check that the Google calendar chosen in the editor ends up as the event's `calendarId`. Finally, it should check that reminders are rewritten after a save. That pins down that the renamed calls behave like the ones they replace.